FloatValue cannot be used at all. Loading the class throws during static initialisation, so nothing that needs a pooled float value can start. The pool should be set up reliably from the class itself, and decoding an empty string should return an empty string rather than crash.

The static POOL initialiser resolves its class lazily through cachedClass and loadClass(decryptString("")). That empty argument is fatal. In decryptString, any length of one or less sets travel to false. The loop condition then resets idx to 0 and tests 0 <= len, which passes for an empty array. Reading c_arry[0] then fails, exactly as the existing comment warns. Because this happens in a static initialiser, the whole class fails to load. Looking a class up by name is pointless when FloatValue.class is right there, so I'll pass that literal to ManagedPool and drop the lookup from the initialiser.

I'll also harden decryptString for other callers. Only a length of exactly one should take the non-travel path. An empty input then gets travel set to true, fails idx < 0 at once, and returns an empty string. A one-character input still processes index 0 once and stops. The other pooled classes probably share this pattern and need the same fix. Tests should check that the class initialises, that the pool hands out instances, and that decoding empty and one-character inputs doesn't throw.